In ViewTreeDataCollector, some local names and parameters are vague and make the code harder to follow. The recursion parameter in getViewTree is called "counter", but it is really the nesting depth that drives indentation. In getImageInfo the two results are named bg1 and bg2, even though the second one describes the image source and not a background. Rename these so the code reads correctly. The output must not change.

getViewTree recurses over a view's children. It builds an indentation prefix by appending one tab per step of a range from zero up to the counter parameter, and it passes counter + 1 to each child. So the value is the tree depth, not a count of anything, and "depth" says that plainly. The default of 0 stays the same. It is a named parameter with a default, so I should check whether any caller passes it by name. Most likely only the recursive call inside this function passes it at all.

getImageInfo builds two strings. The first comes from view.background and the second from view.drawable. The second branch still binds its subject as "bg", which is misleading because it is the image source, and its results already use the "src=" prefixes. I'll rename the results to backgroundInfo and sourceInfo, and rename the second subject binding to src, including its use in the bitmap read and in the class-name fallback. The two when blocks are near duplicates. I could pull them into one helper that takes a prefix, and their fallbacks share one form ("bg_" and "src_" with no equals sign), so a single prefix would serve. That goes beyond a plain rename, so I'll leave the structure alone.

Nothing outside these private functions should be affected. The returned format "$x , $y" keeps the same order and separator, so the output is byte-identical. A test that feeds an ImageView with a null background and a recycled bitmap source, plus a nested view group, and then checks the exact strings and tab indentation would show that behaviour is unchanged.